In the LastConversationActivityTest suite, the pushCheck helper and the tests that call it (callAgainIsRefusedWhenPushIsOffOrPointsLack and callAgainWithEnoughPointsCallsThatUserAndChargesOnceWhenConnected) seed a "pushCheck" record through a blocking call that can throw, which forces `throws Exception` onto them. Seeding should go through the asynchronous API instead, so these tests no longer need to declare checked exceptions.

Right now pushCheck builds a QBCustomObject of class "pushCheck" with the user's id and the ispush flag, then calls QBCustomObjects.createObject(record).perform(). Because perform() is synchronous and declares a checked exception, pushCheck carries `throws Exception`, and so do both tests that call it. I'll switch to performAsync(null) so the create is fired off without a callback. That removes the checked exception, and the throws clauses on pushCheck and the two tests can go. I'm not wrapping perform() in a try/catch, because that would keep a blocking network round trip inside the test.

The risk is ordering and failure handling. With a null callback, a failed create is silently dropped, and the record may not exist yet when tapCall and confirm run. This probably depends on how the SDK is stubbed or mocked elsewhere in this test setup, so I need to check that. If that is unclear, the tests should still pin down that call-again is refused when the push flag is false and goes through with a single charge when it is true.